VideoCompileUtil still calls the cache and screen helpers through terse, unclear names: ACache.d(...).p(...) and ScreenUtils.e(). The rest of the app is moving to descriptive cache and screen helper names. This class should follow so it keeps compiling and stays readable, with no change in behaviour.

Right now isSoftCodingDevice reads the cached system config with ACache.d(App.i).p("static_system_config"). getOutputWidth chooses 1080 or 1920 depending on whether ScreenUtils.e() is below 1920. Neither name says what it does. MainPresenter now writes the config through CacheManager.getInstance(...).putString under the same "static_system_config" key. The reader here has to use the matching getString call on CacheManager, otherwise the config written there won't be found. I'm keeping the key exactly as it is, because the comment in MainPresenter says the key must stay in sync everywhere it's used.

For the screen check, I'm swapping e() for getScreenHeight(). That is probably what e() returned, and I should confirm it in ScreenUtils. The comparison against 1920 and the landscape capping logic stay the same. The empty/missing-config and parse-failure fallbacks also stay as they are. A test should check that a cached config is still read under the same key. It should also check that the output width is still 1080 when the screen height is below 1920 and 1920 otherwise.